The report table test checks the row count and the date in the first data row, but not the layout of the tick cells. It should also confirm that, after the first layout, each tick cell in a row is as wide as its header column. Without that check, a column misalignment could slip through unnoticed.

Today ReportTableTest checks that the header has 7 children and the table has 12 rows. It reads the first data row, at index 1, and checks that its CellTextView shows "1402/02/02". It then moves on to the scroll views. Nothing covers the other cells in that row. Those cells are MatchWidthView instances that are meant to take their width from an anchor view, probably the matching header cell. If that width-matching breaks, the columns drift apart and the test still passes.

I'll pull the first data row into a local TableRow so I read it once. After the existing date check, I'll loop from child index 1 to the end of the row, skipping the date cell at 0, and cast each child to MatchWidthView. For each one I'll assert that its width is positive, so a tick cell that has not been laid out cannot pass trivially, and that it equals anchorView.getWidth(). That test reads anchorView directly, so the field has to be visible to it; I still need to confirm that it is. I also need to check that assertTrue is imported. The test code also needs an import of MatchWidthView.